The class that collects the ad layouts a list's holders create, so a screen can empty them all when its view goes away, has the unclear name `s_2`. Every fragment, activity and adapter that uses it reads poorly. It should have a descriptive name, used consistently everywhere.

`WallpaperSavedFragment` imports `androidx.lifecycle.s_2` and creates `s_2(5)` as its `adManager`, which it hands to `FeedAdapter`. The class itself is small and has a clear job. It holds a `layouts` list created with an initial capacity of `initialCapacity` so the screen can clear those layouts when its view is torn down. Nothing about the name `s_2` says that. I'll rename the class to `AdLayoutList`, which matches its doc comment. I'm keeping it in `androidx.lifecycle` so only the simple name changes. Moving it to another package would touch more imports and adds nothing here.

Behaviour stays the same. The constructor argument of 5 and the `FeedAdapter(0, adManager)` call are unchanged. This is a pure rename, so every reference has to be updated together. That covers the other fragments, `CategoryContentActivity`, both `FeedAdapter` variants, and `WallpaperFeedAdapter`, including the fully qualified parameter type in one adapter. The check that matters is that the project compiles with no leftover `s_2` references. I'll also search for any reflective or string-based uses of the old name.